Two things are broken in the person center. A password set there is lost when the app restarts, because only the in-memory user info changes. Tapping the recharge button does nothing. Users need the new password to survive a restart, and the recharge button should start a recharge order for the entered amount with the chosen pay method.

When the set-password request succeeds, the current code copies setPasswordEt's text into UserInfoUtils.userPassword and posts a message with arg1 = 1. Nothing writes the user record to the database. After a fresh start, the statics are gone and the app reads back the stale stored row. I'll call UserInfoInsertDbManager.instance().insertUserInfo("true") right after the static is set, the way the login path probably persists the user. What the "true" argument means still needs a look. The insert must sit between the assignment and the handler message. The existing comment says the arg1 == 1 branch clears state later, and the insert probably reads the static password.

In onClick, ok_recharge_tv has no case, so the tap falls through. I'll copy what RechargeActivity gets for recharge_tv. It registers a Callback through setWXParamsListener, then calls getRechargeOrder with rechargeEt's text and selectAlipay, so the Alipay/WeChat toggle above decides the channel. The matching recharge_tv case in RechargeActivity should land at the same time. Tests should cover two things. First, after setting a password and calling restart() (statics cleared, DB kept), the stored user carries the new password. Second, the recharge tap hands an order to the selected pay channel.